Links to a dealer's shop page (/baojia/business), a salesperson's page (/baojia/sale) and a dealer's dynamics (/baojia/dynamic) go nowhere today, because the route table has no screen for them. Tapping such a link from a store, a quote or a web page does nothing. These pages should open: the shop or salesperson home with its tabs, and the dynamics list under the shop's name.

In the route table, /baojia/business, /baojia/sale and /baojia/dynamic each map to null. The comments on those entries say what each should host: the dealer shop page keyed by the shop code in "uid", the salesperson home with uid, sellerId and indexType, and a host for ShopDynamicFragment. The fragments already exist, but no activity holds them, so navigation to these paths has nowhere to land. I'll add two activities in the homepage package. ShopHomePageActivity serves both business and sale. The only difference between them is whether "sellerId" is present, so an empty sellerId means a shop page (fromType 1), and "indexType" (home, dynamic, shop) picks the first tab. ShopDynamicActivity wraps ShopDynamicFragment using shopCode, shopName and smid. I'm using one activity for the two home pages rather than a separate one each because they share the same fragments and the same layout.

The edge cases are a missing sellerId, which must not produce "&smid=null" for the store fragment, and an unknown or absent indexType, which should fall back to the home tab. Tests should open each path with its extras through ARouterUtils.navigation. They should check that the right screen starts, that indexType selects the expected tab, and that a salesperson page carries the seller through.